The phone screens test keeps its own copy of the code that finds the window in front (a showing dialog's, else the activity's), while the app-starting helper has the same logic privately. Two copies can drift, and the test must see exactly the window that the user steps act on. The test file has also gathered clutter: fully qualified names, an overloaded check whose two meanings are easy to confuse, repeated splitting of each way, and a class comment that no longer says texts are checked too. Clean it up without changing what the test checks.

Today PhoneScreensTest has a private static root(Activity) that asks ShadowDialog for the latest dialog and returns its decor view if it is showing, otherwise the activity's decor view. StartApp has its own private root(Activity) that starts the same way. The test uses its copy for touching by id or text, for picking the screen to check, and for the panel lookup. UserSteps and StartApp decide what a tap reaches, so if the two copies ever differ, the test could check one window while the taps land in another. That is the real reason to act. The rest is tidying I want to do in the same pass.

I could keep the test's copy and delete StartApp's, or move the logic to a new shared helper. StartApp already owns it, and the test already calls into the same package (UserSteps.tap, UserSteps.next). So the smallest honest fix is to make StartApp.root package-private, move the doc comment "The window in front: the showing dialog's, or the activity's." onto it, and have the test call StartApp.root everywhere. I still need to read the rest of StartApp.root past the dialog branch to confirm that its fallback matches what the test's copy returned. If it does something extra, the test's behaviour shifts slightly, and I want that to be deliberate. Once the test's copy is gone, the Dialog and ShadowDialog imports go with it.

The class has two private methods named check. One takes a way, an activity and a panel and handles a whole screen. The other takes a screen name, a root, a view and a scrolled flag and recurses over the views. Overloading hides which one a call means, especially in the recursion. I'll rename the recursive one to checkViews and update its self-call and the single call from the screen-level check.

In the walk loop, each way is split on ">" up to twice, and the check for a panel tests way.contains(">") before splitting again. I'll split once into parts, take the touches from parts[0], and pass parts[1] only when parts.length > 1. A way ending in ">" with nothing after would split to a single part and get no panel. Under the old code it would have thrown on parts[1], so that case only gets gentler. None of the listed ways look like that. I'll also import Set, HashSet, Arrays and Resources instead of writing their full names inline.

In checkViews, getGlobalVisibleRect is called for every view that it prints, but its result is used only in the control branch that finds which view a touch at the middle reaches. Calling it inside that else-if keeps the short-circuit order the same: it runs only for controls that passed the zero-size and off-screen checks, and the filled rect is used only there. Nothing else reads shown, so the outcome is unchanged.

The class comment should match what the test asserts. Size and on-screen faults probably apply to texts as well as controls, depending on the filter earlier in checkViews, which I'll confirm. The touch-at-middle check is only for controls. I'll reword the comment to say each control and each text shows at a size and on the screen, and that a touch at a control's middle reaches it. For verification, the same walk should report the same faults and write the same screenshots as before. Dialog screens such as the icon_more panel matter most, since they exercise the root lookup.